Calling loadFragment in add mode with an onComplete callback crashes, because the fragment framework rejects a commit callback on a transaction that is pushed onto the back stack. Add mode with a completion callback should work and run the callback once the fragment is in place, just as replace mode does.

Right now loadFragment always registers onComplete through runOnCommit. Only add mode calls addToBackStack, and the framework throws IllegalStateException when runOnCommit is combined with a back-stack transaction. So any caller that passes addFragment = true together with onComplete crashes when addToBackStack is called, before commit. Replace mode is fine and should keep using runOnCommit.

I'll keep runOnCommit for the non-add case only. For add mode, I'll post onComplete to a main-looper Handler after commit() returns. The fragment manager probably schedules the pending commit on the main thread before my post, so FIFO order should run the callback after the transaction executes. That holds less firmly if the transaction is postponed, so I'll document the intent rather than promise exact timing. A test should check three things: add mode with onComplete no longer throws, the callback fires exactly once after the fragment is attached, and replace mode still calls back on commit.